Three cut-out editors each repeat the same steps: segment the person from the photo, show a "no person" toast when nothing is found, then cut the person out. These are the cut-background, portrait and background-changer screens. The copies can drift apart. The three screens should share one behaviour for finding the person, with the same toast when there is none.

Today CutBackgroundHuaweiActivity calls Segmentation.personMask on the decoded photo. If the mask is null, it shows the a10_no_person toast, hides Done, shows the raw photo and returns. Otherwise it builds the cut-out with UtilView.cutOut. PortraitReskinActivity and BGChangeActivityV2 do the same thing inline, except that on failure they leave cutOut unset. I'll move the mask, the toast and the cut into one UtilView helper. It returns the person on a transparent background, or null after the toast. Each activity then only handles null in its own way. In this file a single null check covers two cases, a photo that doesn't decode and a photo with no person. Before, a failed decode gave a null mask and so the toast. Now, because of the photo?.let, a failed decode shows no toast.

The Toast and Segmentation imports go away in all three activities. UtilView picks up those imports plus the R import. While I'm in UtilView, save moves to UtilLibKotlin.saveToInternalStorage so the effect editors can share it. That lets DoubleExposure and Brush stop writing files themselves. A test should check two things. A photo with no person should give a toast, a hidden Done and the original image. A photo with a person should give a saved PNG Uri on Done.